On the add/edit address screen, tapping Add before the country list has loaded, or when no country is selected, can crash the screen. Separately, a country-list loading error whose exception has no message can itself crash the logging call. Both paths should fail quietly instead.

Right now onAddClick goes straight into createOrUpdateAddress, which fills editedAddress from the form and then hands off to validation. The country spinner, countryInput, is populated asynchronously from the country list request. If the user taps Add before that request finishes, or after it fails, getSelectedItem() returns null. Code that reads the selected country then probably dereferences it and throws. I'd rather bail out at the top of onAddClick when nothing is selected than thread null checks through createOrUpdateAddress and the model filling. Nothing sensible can be built without a country anyway. A silent return leaves the form untouched, so the user can retry once the list arrives.

In the country list onError callback, Log.e is passed e.getMessage() directly. That can be null, and Log.e probably rejects a null message, so the error handler itself can crash. Wrapping it in String.valueOf turns a missing message into the text "null", and dismissing the dialog is unchanged. A test should check that onAddClick with an empty spinner does not call createOrUpdateAddress, and that onError with a message-less exception does not throw.